The news list item binding for this theme no longer lines up with the abstract binding class it extends. It refers to view fields and a view-model field by names that the parent probably no longer declares, so the news list module fails to build and this item layout cannot be used. The neighbouring news and social item bindings are being brought into line with their own parents in the same way. This binding should use the parent's names while keeping its current behaviour: thumbnail loading, the tinted lock icon and its visibility, the title styling, and click forwarding to the view model.

Today `NewsListItemBinding7` extends `NewsListItemBinding6` and reaches into inherited fields. It clears tags on `itemImage` and `lockIcon`. It stores and reads the view model through `this.viewModel` in `setViewModel`, `onItemClick` and the bind pass. In `executeBindings` it sends the thumbnail URL through `ImageBindingAdapter.loadImage` into `itemImage`. It tints `lockIcon` from the feed's primary colour and sets its visibility under the 0x7 flags. All of this assumes the parent exposes exactly those names. The parent's fields appear to be named differently now, probably `iconImage`, `imageView` and `mViewModel`, so these references no longer resolve. I still need to open `NewsListItemBinding6` to confirm. Related bindings show the same kind of drift. `NewsListItemBinding5` moves from `mViewModel` to `viewModel`, and `SocialListItemBinding2` moves the other way. So the rule is per class: each subclass must use its own parent's name, not one naming scheme for everything.

The fix is to rename the references in this class and leave the parent alone. Renaming the parent's fields instead would ripple into every other subclass and caller. The adapter is also switching from property assignment to calling `setViewModel(vm)`, so the field name of the stored view model no longer leaks outside the binding. That makes it safe to follow whatever the parent calls it.

The trap is the view mapping, because the new names do not describe the roles. The old `itemImage`, the image that loads the thumbnail, becomes `iconImage`. The old `lockIcon`, which is tinted and shown or hidden by lock state, becomes `imageView`. Both the tint call and the visibility call must move to `imageView` together. If the two names are swapped, the thumbnail would load into the lock icon and the lock colour would tint the thumbnail. That would compile but look broken. The view-model rename has to be complete across `setViewModel`, `onItemClick` and `executeBindings`. Missing one would leave it reading a field that no longer exists or that nothing writes to. The dirty-flag handling, the 1.6 aspect ratio and the title bindings keep their logic.

A test should first show that the module compiles. Then it should bind a view model with and without a thumbnail URL, and check three things: the image load goes to `iconImage` and falls back to the item's image URL, `imageView` gets the tint and visibility, and the title picks up the text, size and colour. It should also confirm that `onItemClick` with no view model set does nothing, and that `setViewModel` marks the 0x2 flag.